The setters in WXLoginData take parameters with meaningless names like str, i, j and d. This makes the class hard to read. IDE parameter hints show nothing useful, and a reader has to check the assignment to learn what a setter expects. Each setter's parameter should carry the name of the field it sets, so setPhone takes phone and setLoginTime takes loginTime. Behaviour must not change: same methods, same types, same order. The same tidy-up is under way in a few neighbouring classes with the same naming problem.

Every setter in WXLoginData has the same shape: it takes one parameter and stores it into the matching field through an explicit this qualifier. The parameter names say nothing about the value. Strings are str, ints are i, longs are j and the one double is d. So setAppVersion(String str), setId(int i), setLoginTime(long j) and setSecExchange(double d) look the same at a call site and in tooltips. Nothing is broken at runtime. The cost is readability and weak hints for anyone calling these from other code.

The fix is to rename each parameter after its field. This is the Java bean convention, and it is the obvious choice here because each body already assigns through this, as in this.phone = str. Once the parameter takes the field's name, this.phone = phone keeps writing the field, and the parameter shadows the field only on the right-hand side. I could pick names like newPhone or value, but they add noise and do not match how the sibling classes are being cleaned up. BaseDetailTab, HomeUrl and AuditGameModel are all moving to descriptive names that match what the value is.

The main risk in a rename like this is shadowing. If any body wrote the field without the this qualifier, giving the parameter the field's name would make it assign the parameter to itself and quietly drop the value. I will check each setter's body as I rename it. The types need the same care. setId, setIosBreak and setMyPromoteCode take int. setLoginTime and setRegisterTime take long. setSecExchange takes double. All the rest take String. Those types must stay exactly as they are. setIdfa has a stray blank line inside its body, which is harmless, so I will leave the method's layout alone and only rename. The methods also stay in the same order, from setAppVersion through setVersion, so the class reads the same apart from the names.

Parameter names are not part of a Java method signature. Callers that pass arguments by position keep compiling and behaving the same. Serialization that works through the fields, which is probably how this login payload is filled, is not affected either. Anything that reads parameter names at runtime would be affected, but I do not expect it for a plain data holder. A quick search for reflective use is still worth doing before I call it done.

Nothing else has to change for this class. The neighbouring classes get the same treatment on their own terms. In BaseDetailTab, the Kotlin-style null checks pass the renamed parameter while keeping the "<set-?>" label. In HomeUrl, local names such as b and the constructor's marker parameter get readable names. In AuditGameModel, the list in getRankGame no longer reuses the name recommendGame, and getSubList's argument becomes gameClass to match what it is compared against.

A test should confirm that behaviour is unchanged. For each setter, it should set a distinct value and read it back through the matching getter where one exists. That catches any self-assignment that shadowing might introduce, and int, long and double fields need it as much as the strings. The build compiling cleanly with callers untouched is the other check that the public surface is the same.